When the activity hosting the Piano template fragment is recreated, for example on rotation, the restored fragment shows an empty WebView instead of the template. The restored fragment should load its template URL again, so users still see the paywall or offer after a configuration change.

Right now onCreate sets shouldLoadUrl only when savedInstanceState is null, and onStart loads the URL only if that flag is set. The assumption behind this is that a restore brings the page back. Nothing saves the WebView's page, though. After recreation the fragment gets a brand-new WebView from onCreateView, and onStart skips the load, so the view stays blank. One alternative is to save and restore the WebView state through the bundle, but that adds state handling the fragment does not have today. The simpler fix is to set shouldLoadUrl to true in onCreate every time, so each new fragment instance loads once.

onStart already clears the flag before loading. That keeps later onStart calls on the same instance, such as coming back from the background, from reloading, and that behaviour should not change. A test should add the fragment, recreate the activity, and check that the restored fragment's WebView has the template URL as its last loaded URL.